The data picker screen scans images, videos, music, documents and archives on a background thread. That thread adds each found row straight into the lists the screen's adapters display, so those lists change off the main thread. The RecyclerView can then see a list that grew without being told, which risks inconsistency crashes or wrong rows on big scans. Separately, measuring each file's size leaves a stream open per file, so a large scan leaks file handles. Rows should reach the displayed lists only on the main thread, and no scanned file should stay open afterwards.

Today `getDate` runs on a worker thread. For the image branch it builds a `DataImgBean` per cursor row and calls `imgBeans.add` right there. The file-type branches (video, music, doc, zip, plus the other path-based one) call `fileBeans.add` and then `handler.sendEmptyMessage(2)`. That message only calls `fileAdapter.notifyDataSetChanged()` and updates `dataSizeTv` with the current size. So the list behind the adapter has already changed on the worker before the main thread hears about it. Between those two moments a layout pass can read a size the adapter was never told about. The worker and the main thread also touch the same `ArrayList` with no coordination at all.

The fix I want is that the worker never touches those lists. The `handler` is already built as a field on the main thread, and its class comment already describes the message codes. I'll carry the finished bean in the message itself with `handler.obtainMessage(2, dataFileBean).sendToTarget()`. The handler's `what == 2` branch will then do the `fileBeans.add` just before its existing notify. That keeps the add and the notify in the same main-thread step. For images I'll add a third code that only appends to `imgBeans`. The image branch sends no per-row message today. I'm keeping it that way apart from the add, and the image adapter is probably refreshed when message 1 arrives, but I still need to check that.

I considered other ways. I could wrap the lists in synchronization, but that still changes the adapter's data off the main thread, which is the real fault. I could collect everything in a local list and post it once at the end, but that drops the running "正在寻找第N个文件" progress text. That text needs one main-thread update per file. Handing each bean over through the existing handler keeps the progress text, and it fits the design the class comment already describes.

On ordering, the handler runs all of its messages in order on the main thread's queue. The `sendEmptyMessage(1)` at the end of `getDate` goes out after every row message. So every row is added before the finish handling runs, and that doesn't change when a branch throws, because message 1 is still sent. The progress count now reads `fileBeans.size()` on the same thread that changes the list, so it stays accurate. Messages still queued when the activity goes away will still append to the lists, just as the empty messages would have notified before. I'm not changing that here.

The leak is in `getApkSize`. It opens a `FileInputStream` to call `available()` and never closes it, and the music, doc and zip branches call it once per file. I'll switch it to try-with-resources. If the close itself fails after `size` is set, the existing catch swallows that, and the size already computed is kept. An unreadable file still leaves the size empty.

Tests should pin down both fixes. After a scan, the process's open descriptors, read from /proc/self/fd, must not include any scanned file. For threading, I'll block the fake content provider's query while the activity starts, then let the scan run. The test waits until the main looper has pending work and asserts the adapter still reports zero items. After idling the looper it should report one. The test runs for both "img" and "doc", so it covers both the new image message and the file message. The fake provider needs its row lookup guarded by the same lock, so the test can hold back the query.